Opening a WeChat mini program from the app does not work. The three places in the utility class that start a mini program register with WeChat using the literal text "YOUR_WECHAT_APP_ID" instead of our real app ID, so the launch request is tied to an app that does not exist. These launches should use the same WeChat app ID as the rest of the app's WeChat integration, from a single source. While in this class, a few awkwardly named locals (such as a UserInfo variable named `getUserInfo`) and a needless temporary should be tidied up, with no change in behaviour.

Each of the three mini-program launch helpers in `HaoOuBaUtils` does the same thing. It gets WeChat's launch intent for "com.tencent.mm", starts it, then posts a delayed task on the main looper. That task builds an `IWXAPI` through `WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID")`, fills a `WXLaunchMiniProgram.Req` and sends it. The second argument is a placeholder string, not a registered app ID. So every request is created for an app WeChat does not know, which explains why the mini program never opens.

The project already has `SdkUtils.WECHAT_APP_ID`, which I take to be the ID used for the rest of our WeChat setup. I'll reference it in all three helpers instead of pasting the real ID in three more places. A single source keeps these launches consistent with registration elsewhere, and a later ID change only has to happen once. I'd rather not add another constant to this class, because it would just duplicate the one that exists. I should still confirm that `SdkUtils.WECHAT_APP_ID` holds the production ID and that `SdkUtils` is already imported, or visible from this package.

Two of the helpers also set `req.userName = "YOUR_MINI_PROGRAM_ID"`, and the third takes `userName` from its caller. I'm not changing the mini program ID here. It probably still needs a real value, and that deserves its own look. I'm also leaving the launch flow alone: the `getLaunchIntentForPackage` call, the delayed post and the `path` handling. The rest is cleanup that must not change behaviour. `encipherPhone` returns the Base64 result directly instead of holding it in `newAesString`. In `isLogin`, the local `getUserInfo` becomes `userInfo`. The `onSuccess` callback parameter gets the same rename, since it reads like a method name. `isLogin` still returns false only when the stored `UserInfo` is null, and `onSuccess` still passes the user object to `MMKVUtils.getInstance().setUserInfo`.

Testing the WeChat path on a device needs WeChat installed. A test should confirm that each of the three helpers creates its API with the configured app ID rather than a placeholder, and that the mini program then opens. For the cleanup, `encipherPhone` should give byte-for-byte the same output as before for a sample phone number, `isLogin` should return false with no stored user and true with one, and a successful user-info fetch should still save the user through `MMKVUtils`.